SelectDeviceActivity still imports AccountManager from user.service and calls it through getService(). The account code now lives under user.manager with a getInstance() accessor. Update this screen so it builds against that and renaming the device keeps working.

Right now SelectDeviceActivity imports user.service.AccountManager and reaches it through AccountManager.getService() in two places in the rename handler. The first is the isValidInput check on the trimmed device name. The second is the changeDeviceName call, which passes the activity, AppConfig.deviceInfo.deviceId, deviceNumber, the name and a ResultCallback. The account classes are being consolidated under user.manager and accessed through getInstance(). ResetActivity and SwitchAccountActivity are moving the same way, so this screen probably no longer compiles as it is.

The fix is just to repoint the import and swap getService() for getInstance() at both call sites. I'm not adding a compatibility shim under the old package, because the other screens are being updated directly. Behaviour should stay the same: the trimmed name is validated, rejected input shows the enter_the_correct dialog, and valid input shows a loading dialog before the call. I still need to check that user.manager.AccountManager has isValidInput and changeDeviceName with the same signatures. A quick test should confirm that an invalid name shows the error dialog and a valid one reaches changeDeviceName.